The share panel's adapter asks each channel for its icon, disabled icon and name using accessors that don't match the channel model the panel now uses. So the panel can't show its entries. Each entry should show its normal icon, or a grayed one when WeChat or QQ is missing, plus its label. The panel must build and render again.

When binding a row, ShareAdapter switches on the channel. For the WeChat case it checks wxapi.isWXAppInstalled(), and for cases 3 and 4 it checks QQBaseActivity.isQQInstalled. It shows the normal icon when the app is installed. Otherwise it shows the disabled icon and turns off holder.itemLayout. Then it sets the label. Those reads go through getIconRes, getDisabledIconRes and getName. The ShareChannel model in home.cards exposes getIcon, getGrayIcon and getLabel instead. The cause is simply a naming mismatch.

I'll make the adapter use the model's names and leave the install checks, the disabling and the click listener alone. I won't add alias getters to the model. That would leave two names for the same data. A channel built with the three-argument constructor uses its normal icon as its gray icon. Such an entry still gets disabled when the app is missing, but looks unchanged. That matches the model's documented intent. Other callers of the old accessors probably need the same rename and still need a look. A test should bind a WeChat or QQ row with the app absent and check the gray icon and the disabled layout. It should also check the normal icon for the default case and the label text.